The call log main screen, which lists calls with All/In/Out/Missed filter tabs, no longer builds. The call-log controller, its UI-controller observer, the shared base screen, the screen enum entry, the filter enum constants and the coloring helper's package have all been renamed or moved. The contacts observer interface has also gained a new contact-removal callback. The screen needs to build against the new names and keep exactly its current behaviour: the same tab handling, mark-read rules, analytics events and delayed refresh.

Today the screen extends CallLogBaseScreen and implements ICommLogUICtrlObserver and IContactsUICtrlObserver. It reaches the controller through getCallLogUICtrl(), reports itself as EScreen.CommLogMainScreen, and switches on LocalCommLogController.ECallLogFilterType with the constants eAll, eIn, eOut and eMissed. Those names are used in several places: the filter-button clicks in onClick, setupFilterButtons, and onChangeCallLogFilterType, which marks everything read only for All and Missed. ColoringHelper is imported from the old util package. Every one of these references now points at something that has moved or been renamed, so the file fails to compile.

The cause is a project-wide rename from "CommLog" to "CallLog" and from "UICtrl" to "UiCtrl". Along with it, enum constants are moving to upper case, and a few packages such as coloring, contacts and navigation are being reorganised. The sibling files follow the same pattern. CallLogDetailsScreen and CallLogMainScreenAdapter switch to LocalCallLogController, CallLogDataObject, ICallLogUiCtrlObserver and the uiframework coloring package. BuddyListScreen moves its filter constants to ALL and ONLINE. My plan is to apply the same mechanical renames here: extend AbstractCallLogScreen, implement ICallLogUiCtrlObserver, call getCallLogUiCtrl(), return EScreen.CallLogMainScreen, and import LocalCallLogController and the relocated ColoringHelper.

I could keep the old names alive with deprecated aliases or small adapter interfaces, but I don't think that is the right fit. The sibling screens are already moving straight to the new names, and two sets of names for the same observer would make it unclear which one the controller notifies. A direct rename keeps the call sites identical in shape, so behaviour cannot drift.

The enum needs care. Only some constants are being renamed: eAll becomes ALL and eMissed becomes MISSED, while eIn and eOut are still spelled the old way in the renamed enum. I need to check the enum in LocalCallLogController so that every case label and comparison matches exactly. The mixed naming looks odd, but it is what the enum defines, and making In and Out consistent is a separate job. The mark-read condition in onChangeCallLogFilterType keeps its meaning: All or Missed marks everything read, and In and Out leave unread state alone. setupFilterButtons still switches directly on its argument, so a null filter still throws, as its comment already says. Nothing else changes: the posted 10-second refresh in onStart, the markAllRead and updateCommLogEntryNames sequence, and the analytics events.

The contacts observer interface now declares onContactDeleted, so this screen must implement it. I am leaving it empty with a short comment, because the goal is to restore the build without new behaviour. Whether the list should refresh names when a contact disappears is a question for later. The class comment and mAdapter.updateCommLogEntryNames keep their old wording. I am leaving them as they are, since the adapter's method name is outside this rename.

Checks should confirm that the file compiles against the new base class and interfaces. Each filter button should set the matching filter type: All to ALL, In to eIn, Out to eOut and Missed to MISSED. onChangeCallLogFilterType should call markAllRead only for ALL and MISSED. getScreen should return EScreen.CallLogMainScreen. onContactDeleted should have no side effects. It is also worth confirming that screen navigation code which looked up the old enum entry has been updated elsewhere.